Back handling on the profile screen, and on many sibling fragments, is set up separately in each fragment by registering its own callback with the activity's back dispatcher. Back behaviour should come from one shared path in the base fragment so it stays consistent across screens and is easier to maintain.

Right now `ProfileFragmentCompose.onViewCreated` registers a `BackPressCallback(this, 2)` on `requireActivity().onBackPressedDispatcher`, tied to `viewLifecycleOwner`. The same line is copied into `PageListFragment`, `MyAppsFragment`, `CartFragment2`, `ProductDetailsFragment` and others, with only the integer argument differing (2, 7 or 14). Each fragment owns its own registration, so the logic is duplicated, and back presses don't go through a single base-class hook.

I'll override `navigateBack()` from `BaseFragment` and have it call `BackPressCallback(this, 2).handleOnBackPressed()`, keeping the same integer each fragment already uses. Then I'll drop the per-fragment dispatcher registration. This means `BaseFragment` probably needs to declare `navigateBack()` and register a single dispatcher callback that delegates to it. I still need to check that. Every subclass needs the same treatment, or some screens lose custom back handling. Tests should confirm that a system back press on the profile screen still triggers the existing `BackPressCallback` behaviour. They should also confirm that it fires exactly once, not twice, from both the base and a leftover registration.